The binding-adapter helpers that the view binding classes call are split across more than one utility class, and they use inconsistent names. Visibility is set through setVisible in some places and setVisibilityState in others, and button theming through setButtonTheme in some places and setButtonStyle in others. Every binding should reach these helpers through one class and one set of method names, so adapters are easier to find and maintain.

Today the addresses fragment binding imports BindingAdapters. On a full rebind, signalled by the 0x4 flag, it applies the gold primary button style to addAddressButton. When any of the 0x7 flags is dirty, it toggles visibility on the empty-state layout and on the recycler view. Other bindings go through BindingAdapters as well, but with different names (setVisible, setButtonTheme), and the glow-points binding uses ViewUtils instead. The helpers are being consolidated under one class, which I'm calling ViewBindings. Every call site has to follow it, including this file. Since the import of BindingAdapters goes away, I'll use the fully qualified name at each call, the way the email-password binding already does. I won't add a new import.

The dirty-flag conditions and the arguments stay exactly as they are: showEmptyState, showAddresses, false, and THEME_PRIMARY_GOLD. This is purely a retargeting. I still need to check that ViewBindings really exposes setButtonStyle and setVisibilityState with matching signatures. I also need to confirm that layouts declaring the old attribute names resolve to the new adapters. A test should check that the empty-state and list visibility still flip with hasAddresses and isLoading, and that the button style is applied on the initial bind.